The gallery component has three state bugs. Edits to the photo list don't always reach componentVD.photoDetailList, so readers can see a stale list. The video tooltip vanishes from its own cell as soon as that cell recomposes, because the shared "already shown" flag hides it. A photo's rotation starts at 0 whenever its cell is recreated, ignoring the rotation saved on the photo, and a cell reused for another photo can keep the old photo's angle. All three should keep the state the user expects.

The copy-back of photoDetailsListState into componentVD.photoDetailList sits in a LaunchedEffect keyed on the list itself. It only re-runs when the key changes by equality, and it runs in a coroutine rather than straight after composition. An edit that leaves an equal list, or a state whose identity changes in a way equality doesn't catch, leaves the view data stale. I don't need a coroutine or a key here, just a sync after each composition, so SideEffect fits. Copying on every successful composition is a cheap reference assignment.

The tooltip bug comes from the shared isTooltipShown flag. The first video cell sets it to true while composing so later cells skip their tooltip. But on the next recomposition, that same cell sees its own flag, the condition fails, and the Popup drops out. I'll have the cell remember that it took the tooltip, and let it keep showing while it owns it. I want the owner set once, so the state write only happens the first time. Tapping to dismiss still works through showTooltip, and other cells still see the flag and stay hidden. A test should recompose the owning cell and check that the popup is still there, and check that a second video cell never shows one.

For rotation, `remember { mutableStateOf(0f) }` discards photoDetailDataView.rotation and isn't keyed on the photo. I'll key the remember on photoDetailDataView and seed it from its rotation, with 0f as the fallback when it's null. Tests should cover a recreated cell restoring the saved angle and a cell switched to another photo picking up that photo's angle. Whether the new angle is written back to the photo elsewhere still needs a look.